The fare screen has three problems. The pulsing "payment initiated" label runs a repeating fade animation that is never stopped when the activity is destroyed, so it keeps running and holds on to views after the screen is gone. When the trip list contains the receiver's delivery, processing goes on past that match and can overwrite what was just set. And after updating the trip following a promo, the promo notification is sent even when the update failed. All three should be fixed so the screen cleans up after itself and reports the fare and promo state correctly.

Right now the fade on tvPaymentInitiated is a local ValueAnimator made with ObjectAnimator.ofFloat, set to 800 ms with ValueAnimator.INFINITE repeats in REVERSE mode. Because it is a local, nothing can reach it later to stop it. An infinite animator keeps the target view, and through it the activity, alive after finish. I'm moving it to a field, fadeAnim, and cancelling it in a new onDestroy override before calling super. A null check is needed because onDestroy can run before the setup method ever creates the animator. I prefer onDestroy over onStop or onPause so the animation doesn't have to be restarted on resume. The cleanup in the nearby method that stops repeatTimerManager stays as it is.

In the loop over trips, the matching branch sets the cost text from totalFare, records deliveryId, and sets isReciever to true. The loop then keeps going, and the else branch on a later trip sets isReciever back to false and adds more to totalFare. A break right after the match keeps the receiver state stable. I still need to check that nothing after the loop depends on later iterations having run.

In updateTripAfterPromo the WebService callback calls sendNotificationForPromo no matter what, even when isUpdate is false. I'm gating the notification on isUpdate but leaving getTripStatus(false) unconditional, so the screen refreshes either way.

Tests should cover four things. After destroy, the animator is no longer running. Destroying before setup doesn't crash. A trip list whose receiver match comes before other trips leaves isReciever true and keeps the displayed cost. A failed update sends no promo notification but still refreshes the trip status.